The Robolectric reader and home tests set up and exercise issue downloads without giving each test its own handle on the download machinery. Each test should get a download service it owns and can pass into the reader setup, so download state stays scoped to that test.

Right now StandardPickerTest, like the other reader tests, calls ReaderTesting.setUp() with no arguments in its @Before method. Nothing ties download handling to the lifetime of a single test. Probably some shared or static download state is involved, which could leak from one test into the next. I want a JUnit rule, DownloadService in com.dorvavo.testing, held as a public field. JUnit then sets it up and tears it down around every test.

The reader setup takes the rule, as ReaderTesting.setUp(mDownloads), so the service the reader uses is the one this test owns. A hidden global is the other option, and it is the thing causing the problem, so I don't use it. The same field and call go into ReaderPrintActivityTest, ReaderShareActivityTest, PickerMediaTest and ReaderUtilsTest. Some tests that go through the branded home also get the rule, even though they never call ReaderTesting. ReaderTesting.setUp's signature changes with this, and every caller has to be updated. The tests should still pass unchanged once each one runs against its own download service.